When a named salotl bucket is used outside creative mode, the stored name is applied to whatever LivingEntity sits closest to the click point. That can be a player, a pet or an existing mob standing next to the spot, not the salotl that was just released. When the bucket carries no name at all, nearby entities are still renamed, to an empty string. The name should only go to a creature that was just released from the bucket, and nothing should be renamed when the bucket stores no name.

Right now the non-creative naming block runs two searches with m_6443_. One is centred on (x, y, z) and one on (x, y + 1, z), each a 2×2×2 box with the filter e -> true. Each search sorts its hits by distance using the compareDistOf comparator and renames the nearest one to the "CustomName" string read from the held stack via m_41784_().m_128461_. The isEmpty guard only makes sure the repeated query has something to take first. Any LivingEntity in range qualifies, including the acting entity itself, so the rename can hit the wrong target. When no name is stored, m_128461_ returns an empty string, and that empty string is still set as the name.

I want to keep the existing structure: the duplicated query, the sort, and the rename call. Inside it I want to tighten what counts as a candidate. A spawned mob has f_19797_ (its tick count) equal to 0 on the tick it is added. Changing the predicate to e -> e.f_19797_ == 0 in both the guard and the stream query limits the search to freshly spawned entities. The other option would be to track the spawned entity by reference, but the procedure spawns along several branches and the naming code only has the world and coordinates to work with. The tick filter is the smallest correct change. I also add a second condition to each guard: the held stack's "CustomName" must not be empty. That stops blank renames.

Some edge cases remain. The comment says this block must run before 1567 because this block reads the name from the held stack, and I keep that ordering. Two mobs spawned in the same tick inside the overlapping boxes could still both be renamed, or one could be renamed twice with the same string; that stays harmless. Another entity spawned this tick by something else nearby could still be picked, which is probably rare. The comments need rewording to say "spawned this tick" and "when there is one".

The same naming pattern appears in the sibling summon procedures (TvHead, Outlined, Skele, Pufferfish and probably others), and they need the identical edit so behaviour stays consistent. A test should cover three cases. Releasing a named bucket next to an older mob or a player renames only the new salotl. An unnamed bucket renames nothing. A creature that already had its name keeps it.